The folder item click listener is hard to read. It copies a field into a local variable for no reason, calls its position argument just `i`, and passes raw numbers for the intent flags and the toast duration. The listeners package is being tidied so that this code reads clearly and can be maintained. Behaviour must not change.

Today `onItemClick` copies `this.creationActivity` into a local of the same name. It then uses the parameter `i` to look up `folder_items` and adds the intent flags as 131072 and 65536. When the list is empty it shows a toast with duration 0. I will read the field directly and rename the parameter to `position`. The literals become `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `Toast.LENGTH_SHORT`. These constants have the same values as the literals, so nothing the app does changes. I am not adding a helper to build the intent, because the other listeners getting the same cleanup keep their intent setup inline too.

The empty-list check stays. So does the `"Status"` path key, and so does the toast text. A non-empty list with an out-of-range position would still throw, just as it does now. A test should check that clicking a row starts `WC_ItemsViewActivity` with the right `Name` extra and both flags set, and that an empty list only shows the toast.